The tests hard-code the app's title "Битва Знатоков. Биология" in the expected invite text and in the default status "Я играю в Битву Знатоков". Renaming or rewording the app would break them. They should check the behaviour without pinning the game's name.

The invite test in SoloJobsTest compares the whole EXTRA_TEXT of the WhatsApp share intent with one literal string. That string embeds the game's title. The other tests do the same with the default status, which shows up in contact rows, search results and the friends list. The parts that matter are the sender's nick, the android link and the surrounding phrasing. The title is product copy and will probably change, for example per subject or per build, so any rewording fails these tests for a reason unrelated to what they check.

For the invitation I keep exact checks on the fixed prefix "Приглашаю сыграть со мной в " and on the suffix that carries the nick "Анна" and the link. I use startsWith and endsWith and pass the actual text as the assertion message, so a failure prints what was sent. I could read the title from string resources instead, but that would tie the test to whatever resource name holds it, and I'd need to check how that resource is assembled. In the other tests I take the status from the app's default status or from prefs at run time rather than repeating the literal.